Two behaviours on the older labelled screens need to hold, and nothing checks them now. First, while the quiz is on, switching the detail text off and back on must keep the text hidden; only leaving the quiz should show it again. Second, a pinch that zooms out, goes back below the fitted size, then zooms out again must leave the picture drawn at the size the zoom level reports. Lifting the finger that rested through the pinch must not select a different label. Without checks, both can regress unnoticed.

The quiz test in this class turns the quiz on, taps a marker and checks that the text stays "Text hided". Then it turns the quiz off and expects the detail text, and only after that looks up R.id.DetailButton to toggle detail. Nothing exercises the detail button while the quiz is active. A detail toggle that simply restores the text would therefore pass. I move the detailButton lookup up and click it twice while the quiz is still on, so detail ends up back on. The text must still read "Text hided". The later checks keep using the same view, so nothing else in that block changes.

The zoom test zooms out until the scale type is CENTER_INSIDE and mGScale is 1. It never pinches. The pinch helper in Screens rests one finger at x and puts the second spreads[0] to its right. It moves through each spread, lifts the second finger, then lifts the first where it rested. With spreads 100, 200, 50 and 150 the gesture goes out to 2, then to half, below the fit, then to 1.5 of its start. I expect mGScale to be 1.5. I also read the image matrix and expect MSCALE_X to be 1.5 / imagePerView(a, image). That ties the drawn size to mGScale, so a matrix left behind by the dip below the fit shows up.

The final ACTION_UP lands on the resting finger's spot, a quarter across the view. That lift could read as a tap, so mLabelID must still equal j, the label chosen earlier in the loop. The pinch coordinates depend on getWidth() and getHeight(), so I call idle() first to let the fitted picture lay out. Otherwise the sizes may be zero. The same pinch check goes into the labelled screens test, expecting fit times 1.5 there.